The collection recipes card doesn't compile. Its image-loading imports point at an unclear `e2` package instead of the Coil library the other recipe adapters use, and a couple of view lookups are used as non-null without saying so. It should build and load preview images through Coil again, with the grey fallback on failure.

Right now `CollectionRecipesDelegate` imports `load` and a target type `b` from `e2`. It builds a `recipeTarget` object of type `b` whose `onError` hides `recipeImage` and paints `cardContainer` ultralight grey. It then calls `load(uri = ...)` on the image view with that target. The other delegates I'm fixing use `coil.load` and `coil.target.Target`, so I'll point this file at Coil too. I'll import `Target` under the alias `b` so the existing anonymous object declaration stays valid. I'll pass the data positionally rather than as `uri =`, because the Coil extension's parameter name probably doesn't match `uri`.

`findViewById` results are likely nullable to Kotlin here. The `cardContainer` lookup already uses `!!`, so I'll add `!!` to the two `recipeImage` lookups to match. A missing preview still becomes an empty string, so the request runs and ends in `onError`. A test should pin that down: a null `previewImage` hides the image and sets the grey background. The success path should also be checked. It is outside this view of the code, so it still needs a look.